The face detection success callback is typed against opaque, unclear types: `j6.a_2` for faces, a property `a` for the bounding box, and a plain function interface. It needs to use the public ML Kit face API so the code is readable and works with the detector the analyzer now uses.

Right now FaceDetectionCallback implements Function1 over List<j6.a_2> and reads each face's box through a field named `a`. The names are unclear and tie the class to types that no longer match the surrounding code. The analyzer is moving to a real FaceDetector, InputImage and List<Face>. The detector's success result gets attached as a listener, so the callback should be an OnSuccessListener<List<Face>> with onSuccess, not a Kotlin function. I'm keeping the logic the same: forward non-empty lists to analyzer.onFacesDetected, then clamp each boundingBox to the bitmap (negative left becomes 0, width is capped by the remaining bitmap width) and crop.

The call site where the detector task gets this listener still needs a look, to check it registers through addOnSuccessListener. The camera fragment callback also moves to List<Face> and drops its null checks, so that has to stay consistent. A test should pin down that an empty list skips onFacesDetected, and that a box overhanging the left edge is clamped to x = 0 with the capped width from the comment's example.